The camera composer's configuration cannot express two things that callers now need. First, an entry point cannot ask the camera to drop its sticker button. Today every camera session shows it, even where stickers make no sense. Second, code that decides recording length has nothing on the configuration to consult for the video length. We want a sticker-button opt-out that defaults to the current behaviour. We also want a way to read the configured video length, which falls back to the default when none was configured. Both must survive the configuration being passed between screens.

InspirationConfiguration carries the composer's camera settings. It gets them from three places: a no-argument default constructor, a ComposerConfigurationBuilder, and a Parcel. The last fields it carries are displayMode, allowEntry and disableEntry. Nothing says whether to hide the sticker button. Nothing exposes a video length either. Callers that want either one have no place to read it.

For the sticker button I am adding a final boolean, hideStickerButton. It has to be set on every construction path. The default constructor sets it to false so existing sessions keep the button. The builder constructor copies builder.hideStickerButton, which means the builder needs a matching field defaulting to false. I still need to check that the builder class, and probably newBuilder, carry the value across. The parcel order matters most: writeToParcel writes the int after disableEntry, and the Parcel constructor reads it at the same position, as 1 or 0. A mismatch there would quietly shift any later reads. I am deliberately not folding this into disableEntry or allowEntry, because those govern entry into the camera, not its controls.

For video length I am adding getVideoConfig, which returns InspirationVideoConfig.DEFAULT. Its maxDurationMs is 0, meaning no length was picked. I am not storing a field yet. With no builder input and no parceled value, a constant accessor avoids widening the parcel format for data nobody sets. Callers can then treat 0 as "use the default length".

A test should round-trip a configuration through a Parcel with hideStickerButton true and then false, and check that every field, including disableEntry, comes back unchanged. It should also check that the default constructor yields false, and that getVideoConfig reports 0.